The list adapter for financing products computes each row's sold-share progress, but the code is hard to follow. The two parsed amounts have opaque names that say nothing about what they hold, and the method reads a "stat" value from the row map and then does nothing with it. Please clean this up so the progress calculation reads clearly, without changing anything the user sees in the list.

Today getView pulls "viewSurplusAmt" and "profitAmt" out of the row's HashMap, parses them into doubles called d2 and d3, and sets the progress bar to (d3 - d2) * 100 / d3, cast to int. It also reads "stat" and evaluates "C".equals(stat) as a bare statement whose result is discarded, so it has no effect. The names d2 and d3 force a reader to trace back to the parse calls, and the comments above them repeat those names. The dead comparison suggests a status check that never happens, which is misleading.

I want a pure readability change. I'll rename d2 to surplusAmount and d3 to totalAmount, since the comment's example (viewSurplusAmt 250, profitAmt 1000, giving 75) shows profitAmt acting as the total and the result as the sold percentage. I'll drop the stat variable and the discarded equals call, and update the comments that refer to the variables. I am deliberately not adding a status-based branch: nothing in the method uses the comparison's result, and inventing one would change what rows display. The try/catch flow stays the same: surplusAmount starts at 0.0 and is assigned first, totalAmount falls back to 0.0 on any exception, and the int cast still truncates. Any test should confirm the progress value is identical for normal input such as the 250/1000 case, and for input where a parse fails.